The cursor that hides rows whose column value is in a filter list misbehaves. If a filter value matches no row, or matches several, the count of visible rows comes out wrong. A fresh cursor also starts on the first row, not before it, so a plain moveToNext loop skips a row. Out-of-range moves stop on the edge row, so an isAfterLast loop never ends. It should behave like any normal cursor, because screens build on it, such as currency choice in setup.

Right now FilteredCursor sizes its positions array as count minus filter.size(). That assumes each filter value matches exactly one row. A value that matches nothing leaves the array too small for the kept rows, so filling it overruns. A value that matches twice probably leaves stale trailing slots, which inflates getCount. I'll size the array to the full count, fill it while walking the wrapped cursor, and then cut it with Arrays.copyOf to the number of kept rows. That is the one size that is right no matter how many rows each value matches. Counting the kept rows in a first pass would also work, but it walks the cursor twice for nothing. The cursor also leaves position at 0 after construction, which breaks the standard `while (moveToNext())` idiom. So I'll start at -1, both in the field and after the filter loop.

In moveToPosition, moves past the end currently clamp to count - 1, and moves before the start clamp to 0. That is wrong for isAfterLast, isBeforeFirst and moveToNext loops. I'll set position to count and -1 instead, still returning false. I haven't traced the unfiltered branch's setup in detail, so I still need to check that it starts at -1 too. The test uses a MatrixCursor holding a, b, c and a filter of a and x, where x matches nothing. It should pin down a count of 2 and iteration that yields b then c. It should check that moveToPosition(-1) returns false and that iterating again gives the same rows. Last, it should check that an isAfterLast loop from moveToFirst stops after two steps.